The change-phone test is fragile in two ways. Opening personal info and tapping the phone row right away can send an empty or stale phone onward, because the row only gets the customer's phone once the customer-info answer arrives. The test also carries its own teardown for the token and the websocket. Other activity tests repeat that same teardown, and they each keep their own copy of a helper that finds a started activity. The tests should wait for the real phone, share the common pieces, and pass reliably.

Right now newNumberWithCode opens PersonalInfoActivity from the drawer and clicks userPhoneSimpleItemView at once. The comment I want to add says it plainly: the row hands on the phone of the customer-info answer. If the click comes before that request returns, the next screen may get nothing or the wrong phone, so whether the test passes depends on timing. I'll read the row's text with AppHost.texts and wait with AppHost.await until it contains OLD in its masked form: the first three digits, then four asterisks, then everything from index 7 on. The assertion message is the row's text from before the wait, so a failure shows what was displayed then. I'm not going to idle a fixed number of frames instead, because that guesses how long the request takes. Waiting on the visible phone ties the click to the real condition.

The @After method clears the BaseRuntimeData token and cancels the WebSocketManager by hand. The same two lines sit in OrderListActivityTest, HistoricalOrdersActivityTest and SelectCityActivityTest. That reset belongs in host.stop() so no test can forget it. I still need to check that AppHost's stop really does it once the per-test lines are gone.

The `started` helper is imported from AccountSteps here. OrderListActivityTest and SelectCityActivityTest also each define their own version. I'll move it into AppHost and import it from there. AccountSteps' version then has to go, and every caller needs checking so none breaks. SelectCityActivityTest only used its copy to drain pending intents, so it can call clearNextStartedActivities directly. For the test itself, the thing to pin down is that the phone row is clicked only after the masked old number appears.